The coupon info and audience use case still depends on the `CouponsSections` type from the `com.seltavel.codex.models` package. That type now lives in the network model package, and the way its audience coupons are reached has changed. This use case has to match, so it keeps compiling and keeps returning the audience coupons list in its combined result.

`CouponInfoAndAudienceGetUseCase` zips the coupon info response with the audience coupons response. It casts the first to `CouponsInfoModel` and the second to `CouponsBySectionsModel`, then builds a `Result` from them. At present it imports `CouponsSections` from `com.seltavel.codex.models` and reads `audienceCoupons` as a property. The type is moving to `com.rallemex.rallemex.network.model`, and `CouponsBySectionsModel` probably now exposes the audience list only through a `getAudienceCoupons()` method. That means the old import and the property access both break.

My fix is to point the import at the network model package and call `getAudienceCoupons()` inside the zip lambda. The casts and the shape of `Result` stay as they are. I'm changing the import rather than adding a typealias, because a typealias would keep a second name for the same type. I still need to search the project for other users of the old `CouponsSections` package and of the `audienceCoupons` property. A test should check that `Result.audienceCoupons` matches what the audience endpoint returns.